The five school-info item models (latest news, external prize, internal prize, event, meeting file) are each a title plus a URL, yet each declares the same fields and accessors separately. So every list view has to override a method just to return the title, and the XML parser fills each model with the same copied code. I want that duplication gone, with list display and parsing unchanged.

Right now TitleListView<T> takes any T, so it can't read a title on its own. It declares an abstract title(T) method, and MeetingView, EventView, LatestNewsView, ExternalRewardView and InternalRewardView each implement it as a one-line call to getTitle(). The root cause is that FileModel, EventModel and the others share no type, even though their Title/URL fields and accessors are identical. I'll pull those into a common base class in the model package and make the five models extend it. Then TitleListView can bound T to that base and call model.getTitle() directly in getData(), and the abstract title() method and all five overrides can go. I prefer this to keeping the title() hook as a lambda or accessor strategy, because the shared shape is real and the parser benefits from it too.

In ParseXml, the five copy-pasted set-Title/set-URL blocks collapse into one generic helper bounded by the base class. The items(...) hook still stays per-view, since each list lives under a different SchoolInfoModel getter. A null title should still go into the map exactly as before. A test should parse a sample with all five element types and check that each list's titles and URLs survive. It should also check that each view's adapter data shows those titles in order.